The compiled selections object for the report-player mutation is named CpuFrequencyMetricsCollector. That name has nothing to do with what the object holds, which is the selections for the submitGameModerationRequest field aliased as reportPlayer. It confuses anyone reading the mutation code. The object should have a name that describes its purpose.

The mutation file imports the selections object from the data.a package under the local alias FriendshipReportSelections, and the object is declared as CpuFrequencyMetricsCollector. Its doc comment says it holds the compiled selections for submitGameModerationRequest aliased as reportPlayer. The declared name suggests CPU metrics, which is misleading, though it is unclear how it came to be named that way. I am renaming the object to FriendshipReportPlayerMutationSelections, which fits the FriendshipReportPlayerMutation_ResponseAdapter and _VariablesAdapter naming already used here. In this file only the import target needs to change.

I am keeping the FriendshipReportSelections alias so nothing else in this file has to change. The alternative would be to drop the alias and use the new name everywhere, but that touches more lines for no gain. Every other reference to CpuFrequencyMetricsCollector still needs a search and update. A compile check plus the existing mutation tests should show the selections still resolve, and the nullable isSuccess field should still deserialize as before.